The add-extension test assumes the wizard makes the user open an extension picker and tap "2111". The first step now fills in the first available extension on its own, so that script no longer matches the screen. The test should accept whatever extension is offered. It should check that this exact extension reaches the portal's extension user list, because the name "Dana" alone proves little.

Today the test opens the extension picker by clicking display_extn_layout, waits for "2111" to be shown, taps it, idles the main looper for 400 ms and then waits for the next button to appear. When the first step presents a preselected extension, the picker interaction is unnecessary and probably fails. I don't want to hard-code a new number, because which extension counts as first available depends on the stubbed portal data. Instead I'll wait up to 20000 ms for the extension_num TextView to become non-empty. I'll read its text and strip the "x" prefix it is displayed with, then continue through the wizard as before.

The final assertion currently checks that the portal's app-api/OfficeSuite/Extension/User payload contains "Dana". That passes even if the wrong extension was assigned. I'll assert on the captured extension string instead, so the test pins down that the extension offered in the UI is the one actually created. One edge case is the format: if the view ever shows something besides "x" plus digits, the replace won't strip it and the containment check would miss. That is worth keeping in mind, but I'll leave it out of scope.